On the "my project" information screen, when a holding is being transferred ("出让中，查看详情"), the exchange amount field shows the wrong figure for the test fixture: 1,000.00元 instead of 2,000.00元. Users need the screen to show the correct transfer amount.

Today the screen's act_myproject_information_invest_exchange_amount field renders "1,000.00元" for the transferring fixture, and the test pins that value. The fixture has two successful transfer records in act_myproject_information_debt_success_lv. My guess is that the amount comes from a single record or the wrong field rather than the full exchange amount, but I still need to read the code that fills this field and the fixture data before I can say where the gap is.

Once the computation is fixed, the expectation in PortfolioRulesTest moves to "2,000.00元". The rest of the test stays as it is: waiting for the left button text, checking the two-record count, and clicking through. Those parts confirm the fix leaves the list and navigation alone. Related invest-result expectations in CustodyJobsTest shift at the same time. They now expect status=0 for the coupon invest and status=1 for a plain invest, so I have to keep the server fixture consistent across both tests.